The canvas touch callbacks pass bare numbers (2, 1, 3) to KeyHandler.updatePointerState. A comment is all that ties these numbers to the pointer states KeyHandler defines. If those values ever change, the canvas silently sends the wrong state. The callbacks should refer to KeyHandler's named pointer states, so the two sides can't drift apart.

AndroidCanvas forwards pointerPressed, pointerReleased and pointerDragged to KeyHandler.updatePointerState with the literals 2, 1 and 3. The only link is a comment saying 2 is press, 1 is release and 3 is drag. KeyHandler already has public constants for these states, such as POINTER_STATE_NONE = 0 and POINTER_STATE_RELEASED = 1. Its own doc comment warns that processKeys and updatePointerState use the values as literals and must stay in step. So the canvas is a third copy of the same numbers. I'll pass KeyHandler.POINTER_STATE_PRESSED, POINTER_STATE_RELEASED and POINTER_STATE_DRAG instead, and drop the mapping comment.

I'm only renaming, not changing behaviour. That holds only if PRESSED is 2 and DRAG is 3, which I still need to confirm in KeyHandler, since only NONE and RELEASED are visible here. The switch in processKeys and the virtual key map setup should move to the named constants too, so the warning about literals can go. A test should check that a press, then a drag, then a release through the canvas produces the same states processKeys saw before.